The request-building method of the history record task is hard to follow. Its locals have names that say nothing: a bare single-letter variable holds the page number, the form parameter list is a numbered copy of another name, and the value of the encrypted key is named after the method that produced it. Anyone reading or debugging how the history list request is built has to trace every line to see what each value means. I want the method to read clearly, with the request it sends staying exactly the same.

doRequest first works out a page number from this.count. If count divides evenly by 15 it uses count / 15, otherwise 1 + count / 15. Then it sets the result to 1 when count is 0 and adds 1 in every other case. That value goes into the "page" query parameter and into a debug log line. The method then signs and encrypts the query, encrypts this.cryptKey with RsaEncryptor, builds a form list with "k" and "d" entries, and posts it to the history list endpoint. The trouble is only naming. "i" gives no hint that it is the page. "params2" sits next to "params", the signed query string, which invites confusion. "encryptToUrlSafe" reads like a method call rather than a value.

I'll rename i to page, params2 to formParams and encryptToUrlSafe to encryptedKey. I'm keeping the page arithmetic, both branches and the count == 0 override exactly as they are, and leaving the log messages, parameter keys, page_size, endpoint and the cryptKey handling untouched. I could collapse the page calculation into one expression while I'm here, but that risks changing which page is requested for some counts. Whether the current numbering is what the server expects is a separate question worth a look on its own. It shouldn't ride along with a rename.

All three names are locals, so nothing outside this method needs to change. A test should hold the outgoing request steady. For counts such as 0, 14, 15 and 16, the "page" value should match what the current code computes, and the form should still carry "k" and "d" in that order, posted to the same endpoint.